A tile whose transform flag is 7 is drawn unrotated, and its clip rectangle is worked out as if it had no transform. It should be handled the same way as flag 16: a quarter turn (ROT270). Otherwise those tiles come out wrong on screen, and wrongly clipped when they sit at the edge of the view.

In TileLayer's draw, a switch on the tile's transform flag chooses how the left, top, right and bottom clip amounts map onto the source rectangle rx, ry, rw, rh. Flag 16 swaps the axes and starts from clipB and clipL. Flag 7 has no case, so it falls through to the default, which uses clipL and clipT without any axis swap. The drawing helper that turns flags into Sprite transforms has the same gap: only 16 maps to TRANS_ROT270, and 7 becomes TRANS_NONE. That is why flag 7 currently draws plain.

The fix is to give 7 the same branch as 16 in both places. This matches the pattern already in the code, where 5 is paired with 18 and 6 with 17. Inventing separate geometry for 7 would let the clip maths and the transform drift apart. A test should draw a region with flag 7 placed one pixel left of the window and one pixel above it. It should check that the output pixels match a quarter-turned, correctly clipped tile rather than a plain copy.